The message adapters refer to builders as top-level classes named like HeartBeatReq$Builder, which do not exist as real source types, so the adapters cannot build. Builders should be nested types of their messages, reachable as HeartBeatReq.Builder, so decode and redact compile against them.

Right now the HeartBeatReq adapter's decode creates a HeartBeatReq$Builder, and redact takes one from req.newBuilder(). HeartBeatReq's newBuilder also returns that $-named type, and the message extends raw Message. The problem is that the builder is spelled as a sibling class with a dollar in its name instead of a nested class. I am making Builder a static nested class of HeartBeatReq that extends Message.Builder<HeartBeatReq, Builder>, with token, locate and last_open_time fields, chaining setters, and a build() that passes buildUnknownFields(). The message itself then extends Message<HeartBeatReq, HeartBeatReq.Builder>.

In this adapter I only switch the type name to HeartBeatReq.Builder. Decode logic and redact behaviour stay as they are: locate is redacted through Locate.ADAPTER when it is non-null. The same rename is needed in the other adapters, such as Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, QueryMyOrderReq and H5RegisterRsp. Each of those messages probably needs its own nested Builder, which still needs checking. A test should round-trip a HeartBeatReq through encode and decode, and check that redact keeps token and last_open_time.